The lock screen activity calls utility and swipe-back helpers through short, unclear names such as `y.a()`, `e_2.g(...)`, `swipeBackLayout.o(...)` and a listener with methods `a`, `c` and `d`. Nobody can tell at a glance what sets the swipe edge, which callback finishes the screen, or what tints the status bar. It should use the descriptive utility and swipe-listener APIs instead, with the same behaviour. The sibling lock-screen and alarm screens should get the same treatment so the code can be read and maintained.

Today the activity sets the swipe-back edge tracking to the left edge. It sets the edge size from `y.a()` and the scroll threshold to 0.6. It then registers an anonymous `SwipeBackLayout.b` through `o(...)`. The `c()` callback is the one that matters: it destroys the lock fragment's ad and then calls `finish()`. The other two callbacks are empty. On API 23 and above, `e_2.g(this, blackText)` switches the status bar text colour before `setStatusBar` runs. None of these names tells a reader what it does, and that is the whole problem.

I want each call mapped to its descriptive counterpart. The edge size is meant to cover the full width, so it becomes `ScreenUtils.getScreenWidth()`. The status bar call becomes `BarUtils.setStatusBarLightMode`. The listener becomes `SwipeListener`, registered with `addSwipeListener`, with the methods `onScrollStateChange`, `onScrollOverThreshold` and `onEdgeTouch`. The imports change to match. I am renaming only, not restructuring. The 0.6 threshold, the ad teardown before `finish()` and the `Build.VERSION_CODES.M` branch all stay as they are, so behaviour does not drift.

The same pattern appears in RemindBellActivity and in the alarm clock fragments, covering screen size, SP access, logging, bar height and object checks, so I am updating those together. Other call sites probably still use the short names and need a look. I also need the utility and swipe-back library to actually expose these named methods, or nothing compiles. A test should pin down two things. First, swiping past the threshold destroys the ad and closes the screen. Second, on API 23 and above the status bar light mode follows `blackText`.